When a news article is opened from a thread that subscribes after the request has started, the feed can arrive before anyone is listening. The article body or the next-article title is then lost, and the screen stays empty. A caller should receive the loaded feed whenever it subscribes, including from a background thread.

Today fetchNewsFeedWithFallback builds a BehaviorSubject and forwards a feed only when hasObservers() is true. If the load finishes before the caller subscribes, the feed is dropped. Once the subject completes, a late subscriber gets only the completion and no value. That is why NewsArticleFragment currently subscribes directly without subscribeOn, and its comment says so. The outcome depends on timing rather than being guaranteed. I am switching to a ReplaySubject and emitting unconditionally, so every value is buffered and handed to any subscriber, early or late, even after completion. A BehaviorSubject without the hasObservers guard would not work: after onComplete it replays no value to new subscribers, and the fallback chain may also emit more than once.

The public getNewsFeed signature changes to return ReplaySubject, so callers typed against BehaviorSubject need checking. The fragment can then go back to subscribeOn(Schedulers.io()) for both the article and the next-article lookups, and the old comment can go. A test should subscribe after the load completes and still see the feed. Here that means waiting on hasComplete, then reading the last element of toList and asserting its title.